Image loading goes through several differently named helpers (ImgLoader, ImageLoadHelper, ImageManager, ImageLoaderManager) and call shapes such as `load`. Callers should use one image loader in the imgloader package with one consistent method name, so the code is easier to read and maintain.

In the receive-coins layout, the red-packet image goes to `binding.chapterRed` through `ImageLoader.getInstance().load(...)`. The URL comes from `readBook.imgMap[materialImg]` when that key is cached. Otherwise it is `readBook.redImg`, which gets cached on first sight. If there is no URL, the layout falls back to `R.drawable.reader_receive_gold_coins`. Other modules reach the same job through differently named singletons and methods. The single `ImageLoader` in `com.zenvalor.lib.imgloader` exposes `loadImage(ImageView, Object)`, so `load` has to become `loadImage` here. I keep the call shape the same so callers need no further change. The caching and the fallback stay exactly as they are.

The rename has to be applied to every caller across the modules. That includes the shake dialog passing a drawable id, the book adapter, and the preview dialog. The chat and voice-room adapters also need their imports switched from the old helper classes. I should probably search the whole project for leftover `.load(` calls and old class names, since any one missed breaks the build. A quick check should confirm that `chapterRed` still shows the cached image for a repeated `materialImg` and the bundled drawable when `redImg` is empty. The new `loadImage` returns early on a null view, so that case is harmless.